The connector tests leave two failure paths unchecked. First, when the hub refuses a device's registration, a single connector's connect attempt should fail with an IOException and the connector should not report itself as connected. Second, when the hub starts pushing a file and the bytes stop arriving, the device should give up after its receiving-file timeout, answer with an upload-failure acknowledgement whose text is "Receive file timeout", and leave no final or temporary file behind. Both should be pinned by tests so a stalled transfer or a refused registration can't quietly hang or leave a half-connected state.

Today the refused-connection test stops at the pool level. It checks that connecting fails with "Failed to connect any server" and that the failure comes back in under 5000 ms. Nothing checks one `DefaultConnector` on its own when the hub answers registration with a refusal. The stubbed `AimServer` can already `deny` a device name, so I can use that here. I register "devY" through the usual `device` helper and deny it. Then I build a fresh `DefaultConnector` against the same server with its own `NioEventLoopGroup(1)`. `connect()` should throw `IOException`, and `isConnected()` should then be false. The finally block has to `destroy()` the connector and shut the group down gracefully, or the test leaks event-loop threads into later tests.

The stalled file push is harder, because the stub server offers no way to send a partial frame. Rather than teach `AimServer` a new trick just for one test, I use a bare loopback `ServerSocket` as a fake hub, and `AimFrame` to read and write frames on it. It reads the device's register frame and replies `REGISTER_ACK_OK`, echoing the sender and the correlation id. It then builds a `DEPLOY_UPLOAD` frame with `fileName` "part.bin" and a ten-character body. It serializes that frame into a buffer and writes everything except the last 7 bytes, which the frame layout leaves as 3 of the 10 file bytes. After that it keeps reading frames and skips `ACTIVE` heartbeats. The first frame of any other kind is the answer the test checks.

Ordering is the main edge case. The receiving path and the timeout are connector settings applied after `device(...)` returns. If the push arrived before `setReceivingFileTimeout(300)`, the device would wait under the default timeout and the test would hang. So the fake hub waits on a `go` future after the registration ack. The test completes it only once `setReceivingFilePath` and the 300 ms timeout are set. I wait on the hub's answer with a 10-second bound, so a regression fails the test instead of blocking the run.

The timeout setting is static, so changing it in one test leaks into every later test in the JVM. The finally block puts it back to the default of 30 * 60 * 1000 ms. It also completes `go` in case the test failed before that point, and closes the hub socket so the async task ends. The assertions are three: the protocol is `DEPLOY_UPLOAD_ACK_FAIL`, the body text is exactly "Receive file timeout", and neither "part.bin" nor "part.bin.tmp" exists in the receiving folder. The last check proves the partial bytes are cleaned up rather than just left unrenamed.

While I'm in these tests I'm trimming two assertions. One checks `getDeviceName()` in the registration test. The other sends a request to an unregistered "nobody" and checks the exact "Device[nobody] is not registered" message in the request/control test. Neither is what those tests set out to check, and the exact message text ties the test to one wording. I still need to confirm that those behaviours are covered elsewhere, or decide they don't need to be pinned, before dropping them.

The new code needs imports for `NioEventLoopGroup`, `Socket`, `DataInputStream` and `ByteArrayOutputStream`. Nothing in the connector itself should need to change for these tests. If either one fails, that points to a real gap in timeout or refusal handling, and I'd fix that separately rather than loosen the test.